The color helpers and the toolbar color controller read like Java utilities when called from Kotlin screens: the activity has to pass itself into every color lookup, and the expanded state is set through a setter call. Make these call sites read idiomatically, with colors and toolbar behavior unchanged.

Right now the connect screen builds a ToolbarColorController with getPrimaryColor(this) and calls setExpanded(true) on it. It then fetches the button colors with getPrimaryColorForBackground(this) and getSecondaryColorForBackground(this). Passing the activity as an argument every time is noise. I want the helpers to work as Context extensions, so the activity is the implicit receiver. The controller's expanded state should be a Kotlin property, so the setup becomes expanded = true. Converting only this one call site and leaving the helper signatures alone would keep the awkward form in every other screen, so the helpers and the controller change themselves.

Every other caller of these helpers and of the controller probably needs the same update, and I still need to go through them. While I am doing that, CountDownFragment resolves its resource ids through ContextCompat.d, a name whose meaning is unclear. It should call ContextCompat.getColor explicitly. Behavior must not move. A test should check that the controller still starts expanded and that the button keeps its idle and pressed colors. Idle means outlined with a transparent fill. Pressed means the primary color fills the button and the text switches to the secondary color.